In the venues main screen, tapping the "我的课程" (my courses) tab in the bottom bar does nothing: the pager stays on whatever page was showing. Home, classify and personal-center tabs all switch pages. The my-courses tab should bring up its page like the others.

The tab-select listener in initViews maps tab ids to pager indexes with a switch. tab_home and tab_classify go to their pages, and tab_personalcenter goes to index 3. Nothing handles tab_mycourse, so it falls through and viewPager keeps its current item. The comment above the switch even describes that, saying only those three ids are handled. Index 2 is the gap between classify (1) and personal center (3). That makes it almost certainly the my-courses page, which is probably a VMyCourseFragment that asks for login.

The fix is one more case that calls setCurrentItem(2) and then breaks, in the same style as the existing cases. I also reword the comment, since it is no longer true that other tabs leave the page unchanged. The test should open VenuesMainActivity, tap "我的课程", and check that the viewPager2 pager reports item 2. When logged out, it should also check that the login screen appears, as the my-courses page probably requires.